On the Mine screen, the entry for installing more apps does nothing when the user has a usable phone and the OBS parameters are already loaded. Tapping it should open the screen for choosing apps to install onto cloud phones.

In MineFragment's click handling, after hasUsablePhone(true) passes, the code checks whether AppState.obsParams or its content is null. If so, it posts GetObsParamsInfoEvent, and otherwise it falls through and does nothing. So once the parameters are cached, which is the normal case after the first tap, the button is dead. The fix is an else branch that starts MoreAppInstallActivity using the fragment's context field g, which I'm treating as the host activity, plus the import. The no-phone branch still shows no_useful_phone.

I leave the null branch as it is. Whoever handles GetObsParamsInfoEvent probably fetches the parameters, but I still need to check whether it then opens the screen itself, or whether the user has to tap a second time. On the other side, SelectCloudPhoneActivity now queues the selected apps and starts UploadService. A test should cover the three outcomes: params missing, params present, and no phone.